Two actions in this file are drawn as plain text buttons where a filled button is wanted. One is the confirm action of the anniversary date dialog, tagged "anniversary_date_confirm". The other is the action that offers to preserve a slot. Both are primary choices, yet they look the same weight as secondary actions, which makes them easy to miss. They should be drawn as filled buttons. Separately, the icon button that shows the current selection should render its icon content through the shared block that draws that content elsewhere.

Right now the anniversary confirm action calls CoroutineBuilders.textButton with the remembered Subscription-based producer, the "anniversary_date_confirm" test tag and UiHelpers2.confirmContent as its label. The preserve branch, taken when preserveOption is set and index4 is non-null, also calls textButton. Its label is a composable lambda that wraps LabelContent over preserveKey. Swapping both calls to Buttons.filledButton keeps the same parameter shape, so the producers, modifiers, flags and bitmask arguments (1572912/60 and 1572864/62) carry over unchanged. For the dialog label I use SharedUi.confirmLabel in place of UiHelpers2.confirmContent. This probably keeps the confirm label matching other filled confirm buttons. I still need to check that it renders the same text.

The iconButton at the selection site currently builds its content from SelectionContent(emitFilter, lastValue, 3). I am switching it to ComposeBlock3 with the same captured values and selector 0. The composableLambda key 1727822573 stays, so recomposition identity is kept. I need to confirm that selector 0 in ComposeBlock3 really expects emitFilter and lastValue in that order. A wrong case index would fail at runtime, not at compile time.

The date picker lambda in the other file now takes its selection as LongState, so the dialog's state typing is changing together with this. A test should find the node tagged "anniversary_date_confirm" and check that clicking it still runs the remembered producer. It should also check that the preserve button appears only when preserveOption is true and index4 is non-null, and that it shows the preserveKey label.